Creatures whose horizontal speed is above zero but below 1 crash their movement pattern as soon as it runs, because the count is divided by a whole speed of zero. A repeat also seems to spend one tick more than intended. Patterns should run at fractional speeds and repeat cleanly.

Right now the pattern step divides the instruction count by (int) creature.speedX whenever speedX > 0. For a speed such as 0.5, the cast gives 0, and the integer division throws. I want the guard to match the divisor, so I test speedX >= 1. Below that, the count is not divided and is used as a tick count. That fits the existing rule that each instruction runs at least once. Another option is to clamp the divisor to at least 1, but that is the same thing written less plainly. I also extend the comment to say the division only applies from 1 upward. A test should give a creature a speedX of 0.5 and check that it runs the full count without throwing. A second check should confirm that speed 4 with count 396 still gives 99 cycles.

In the repeat branch, the code sets cycles to 1 and resets cycleCounter to 0. Starting the counter at 0 when the target is 1 probably makes the repeat step take an extra tick before it moves on. Starting it at 1 should make it finish on the same tick it restarts. I still need to read how cycleCounter is compared against cycles, to confirm it is not off by one the other way. A test should count the ticks across one repeat.